In the push-tracking block of AppLinkRouterActivity, the local variables holding the message source and extra are spelled with an odd doubled "m" prefix. That prefix usually marks a field, so it misleads readers. Give them ordinary local names, with behavior unchanged.

Under the "监听透传" comment, the activity reads the "message_from" int extra (default -1) and the "message_extra" string extra from the intent. If the source is not -1 and the extra is non-empty per StringUtils.isEmpty, it forwards both to MessageAppManager.inst().trackPush together with the application context. The locals are named mmessageFrom and mmessageExtra. The doubled "m" looks like a stray member-field prefix. It suggests these are fields of the activity when they are plain locals in a try block.

I'll rename them to messageFrom and messageExtra and touch nothing else. The extra keys, the -1 sentinel, the emptiness check, the trackPush call and the surrounding catch all stay exactly as they are. They are method-local, so no other code refers to them. Still, I should quickly check that no other local or field in that method already uses those names, to avoid shadowing. No test is needed beyond confirming the class still compiles.